A long press on a past conversation in the AI page's history list only offers to delete it. There is no way to rename a conversation from the list, even though a rename dialog already exists. That dialog is still tied to the old chat screen's history model and view model, so it cannot be opened from the new page. Users should be able to long-press a conversation, choose to rename it, and get the same rename dialog over the page, with the entered name saved to that conversation. Deleting a conversation still needs to work from the same gesture.

The rename dialog today holds its conversation as `HistoryItem.History` and gets `ChatViewModel` from the old `com.elsanor.common.ai_lib.ui.chat_ai` package through `ChatViewModel.Factory(requireContext())`. The new page's history adapter hands out `ChatItem.ConversationItem` and talks to the `chat.ChatViewModel`. So the activity cannot pass its item to `showDialog`, and the activity-scoped view model the dialog asks for is not the one the page uses. I'd rather retarget the dialog than build a second rename dialog, because its layout, blur, title and edit-name handling already do what is wanted.

In this file I switch the item type, both the `itemHistory` field and the `showDialog` parameter, to `ChatItem.ConversationItem`. I obtain the view model with `ChatViewModel.ChatViewModelFactory(requireContext().applicationContext)`. Passing the application context means the factory holds nothing tied to the dialog's lifetime. The view library's helpers have moved too: `safeShow` now lives at `com.norravo.common.viewlib.safeShow` and takes a `fragmentManager` argument name, and the blur view's call is now `setBlurTarget` rather than `updateBlurTargetView`. Those call sites need to follow. The only-show-when-not-visible guard in `showDialog` stays as it is, so a repeated call still doesn't add the fragment twice.

On the activity side, the long-press callback opens a small popup menu instead of going straight to delete confirmation. Rename calls `showDialog` with the item and `binding.root`, and it trims the name before `viewModel.renameConversation`. Delete still confirms first. Non-conversation items are ignored. While the popup is open, history rows should ignore taps, and that must be undone on dismiss.

I still need to check anything else in the dialog body that reads fields of the old history type. A test should pin down three things: rename on a conversation passes the trimmed name for that conversation's id, delete still confirms before removing, and rows accept taps again after the menu closes.